The generated factory for SearchAnalyticsTracker is written against two single-letter types, mn.e and yo.a, whose meaning is unclear. It should use the standard Dagger factory and javax.inject provider types, like the other generated factories, so it fits the rest of the injection graph.

Today SearchAnalyticsTrackerFactory implements e<SearchAnalyticsTracker> and stores its RestClient source as a yo.a<RestClient> named trackerProvider. The class comment says each get() builds a new tracker around whatever RestClient that source returns at that moment. The other factories in this sweep are moving the same way. AlertServiceFactory, TokenServiceFactory, ReaderFactory, ProvideCallbackFactory and EventTrackerFactory all switch to Factory and Provider. EventTrackerFactory in particular now expects a Provider<SearchAnalyticsTracker>. Leaving this one on the unclear types would make it the odd one out, and it probably would no longer plug into that constructor.

So I only swap the types. The class implements dagger.internal.Factory, and the field, the constructor and create() take javax.inject.Provider<RestClient>. Factory extends Provider, so the factory itself can be handed straight to EventTrackerFactory. I keep the misleading field name trackerProvider. The comment already explains it, and renaming it is a separate change. I don't plan to touch the body of get(), but I need to check that it still calls trackerProvider.get() on every call and still compiles against Provider. A test should check that the factory is assignable to Provider<SearchAnalyticsTracker>. It should also check that two get() calls return two different trackers and that each call asks the RestClient provider again.